The scanner overlay composables take their composer as `fx0`, a type name that says nothing about what it is. The same unreadable name runs through the camera screen, the activity, the restart lambdas and the tests. Every composable and caller should take the composer as `ComposerImpl`, a type people can read and follow, with no change in behaviour.

Today `ScanOverlay`, `DetectionOverlay` and the helper `canvas` all take an `fx0`. On it they call `W`, `r` and `getContext`, and `canvas` uses the display metrics to size its full-screen drawing area. Nothing there is broken. The trouble is that the type name is unclear, and every signature and cast that carries the composer inherits that. The same type appears in `MainActivity.content`, `ScannerRoute`, `ResultLaunchers`, `CameraPreviewKt`, the Restart and Content `Function2` classes, and the test that builds a composer directly. Related types need the same care: the value returned from `composer.r()` in `CameraScreenComposables` becomes `RecomposeScopeImpl`.

I will rename the type itself rather than wrap it or add an alias, so that no second name is left beside it. That means every parameter and every `(fx0)` cast has to move together, or the build breaks. Inside these methods only the type changes. The drawing, the group keys and the phases stay exactly as they are. The existing test, which checks the drawn `roundRect` for the scan frame and constructs the composer itself, should still pass with only its type name updated.